When two delete confirmation dialogs exist together, tapping delete in one runs whichever callback was registered most recently, even if it came from another dialog's caller. This can delete or act on the wrong item. Each dialog should invoke only the callback supplied for that dialog. The three-argument constructor should also actually initialise the dialog it creates.

Today mCallback is a static field on DeleteDialog. Both show(context, callback) and showData(callBack) write into that one shared slot, and every instance's delete button reads it. A second show or showData call therefore silently redirects the first dialog's button to the newer callback. The fix is to make mCallback an instance field. In the static show, I keep a reference to the dialog the constructor builds and assign the callback to it. The constructor already makes the dialog visible before that assignment runs, but a tap can only be handled after show returns, so the callback is in place in time. I leave mIsChecked static; it is a separate concern. showData probably already assigns the field directly, and that still needs a check.

The protected three-argument constructor calls new DeleteDialog(context). That builds and throws away a second dialog, and this instance is never initialised. It should call initView() on itself instead, as the other constructors presumably do, though I still need to check that.

A test should open two dialogs with different callbacks and check that pressing delete in the first fires only the first callback.